The credits screen stores the value it passes to UiUtil.drawLines in a field called textWidth, and a comment calls it a width. drawLines actually uses that argument as the height of the visible text area, so the name misleads anyone changing the layout. The same misnaming appears on the other scrolling-text screens. The field should be named for what it is, and the comment should match, with no change in behaviour. The error-message print should also be made simpler to read.

In CreditsScreen the text is wrapped to 200 pixels by UiUtil.wrapText. The field passed to drawLines as its seventh argument holds 280, and that argument limits how far below the start y lines are drawn. It is not a wrap width. The comment near wrapText, "Wrapped to 200 pixels, while drawLines is passed textWidth 280", makes the mismatch look like a bug. I am renaming the field to viewHeight and rewriting the comment to say that 200 is the wrap width and viewHeight is the height drawLines shows. The value 280 and every call argument stay the same, so rendering and the scrollY countdown behave exactly as they do now.

The other scrolling screens get the matching rename so drawLines callers read consistently: StoryScroll's maxWidth, StoryScreen's textWidth and ReportScene's textMaxWidth. I am also replacing the StringBuffer chain in the catch block with plain string concatenation. It prints the same text, including "null 异常" when getMessage returns null. Nothing here needs a new test. A quick visual check of the credits scroll is enough to confirm it behaves as before.